The user info screen is hard to maintain. Its image loading, alert dialog, JSON and multipart request building, and API calls use short, unclear names that say nothing about what they do. The server host is typed out in full at each image load, so it cannot be changed in one place and already differs from the host used on other screens. The screen should use the ordinary, readable library calls and the same API and callback names as the rest of the app. Avatar loading, background loading, the permission prompt, profile saving and photo upload should all behave as they do now.

At the moment the activity loads the avatar and the background through a chain called `g_2.u(this).w(...)`, followed by one-letter calls like `C()`, `H(...)`, `D(...)` and `m(...)`. Each URL is a full host string joined to a relative path, taken from `UserPrefs` or, after an upload, from the response. The album-permission rationale dialog is built with `p`, `f`, `h`, `m`, `j` and `a`. The profile save and the photo upload build their bodies with the types `b0`, `v` and `w.b_2`. From the arguments and the surrounding structure I can mostly tell what each call is meant to do: a title, an icon, a message, a positive and a negative button, create, and then a JSON body and a multipart part. But nothing in the names says so, and a reader has to guess.

The fix is to call the libraries by their real names. The image chains become Glide's `with`/`load`/`placeholder`/`error`/`into`, with `crossFade()` where the old chain had its extra call. The dialog becomes `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The bodies become okhttp3 `RequestBody.create` with `MediaType.parse`, and `MultipartBody.Part.createFormData("photo", ...)`. I am mapping one call to one call and keeping the arguments and order exactly as they are. That way the placeholder and error resources stay the same: `img_bg` and `bg1` in the first load, and `default_header1` and `color` after an upload. The part name "photo" and the media type strings also stay the same.

For the host, I could have swapped in a different literal. But the other screens in this same effort disagree on the host, and one also hard-codes a websocket address. So I would rather move everything onto one shared base-URL constant, which is `BASE_URL` on `BaseConstants`. One caveat: the URL is built by plain concatenation. The constant therefore has to end with a slash, the way the old literal did, or every avatar path breaks. That constant still needs a look.

Some names here depend on other files. `updateUserInfo` becomes `saveUserInfo` and `uploadImage` becomes `saveUserPhoto` to line up with `UserApi`. The permission callback override `onPermissionsResult` becomes `onShowRationale`. The method keeps its two list parameters and its empty body, so it matches whatever `PermissionHelper`'s listener declares. I still need to check that interface and `UserApi` so the signatures really match. Otherwise the `@Override` and the Retrofit calls will not compile. The other activities being converted at the same time probably rely on the same names, so they should agree.

There are a few edge cases. The avatar and background loads are still guarded by `TextUtils.isEmpty`, so empty paths stay untouched. The upload callback still branches on `pickTarget` to decide between avatar and background, and stores `res.getData()` before loading. The user id goes into a text `RequestBody`, so `getUserid()` has to remain a string for that overload. `crossFade()` only exists on some Glide request builders, so the Glide version in the build needs a check.

For tests, the main thing is that the screen compiles and does exactly what it did before. The avatar and background URLs should be the base constant plus the stored relative path. The rationale dialog should show the same title, icon, message and two buttons, and the confirm button should call `pickImageWithPermission`. The save request should send a JSON body, and the upload should send a multipart "photo" part along with the user id. After a successful upload, the right image view should reload with the right error resource.